The language selection dialog's listener no longer builds against the current language adapter, the string-joining helper and the watchlist user callback. It should compile again and keep behaving the same: clearing selections on mode change, and sending the chosen languages as a comma-separated preference update.

Right now the listener clears the adapter's selection through `selectedItems()` and then calls `notifyDataSetChanged()`. It calls `MiscHelpers.concatWithChar` and constructs `WatchlistUserCallback` with Kotlin named arguments (`input =`, `toAdd =`, `fragment =`, `currentListener =`, and so on). Those targets are probably Java classes now, and Kotlin does not allow named arguments when calling Java methods or constructors. That is the most likely reason these calls break. The dialog fragment's `LanguageTask` call is losing its named arguments for the same reason. The adapter's accessor is now `getSelectedCodes()`, so the clear has to go through that.

I'll switch to positional arguments, keeping the exact order the names implied: list, value, separator; then fragment, listener, progress bar. A reorder would silently swap same-typed parameters. That leaves the loop, the final-comma trim and the update call otherwise as they are. A test should check that the clear empties the adapter's real backing collection rather than a copy. It should also check that selecting several languages still produces one comma-joined string with no trailing comma.